In GridSpacingDecoration's getItemOffsets, the view holder is kept in a variable with the terse, unclear name vh. Give it a descriptive name so the offset logic reads clearly. Behaviour must stay exactly the same: same positions, same spacing.

In getItemOffsets the method first resets outRect to zero. It then fetches the child's view holder from the parent into a local called vh and derives the position from it. If there is no holder, the position falls back to -1. With includeEdge on, -1 is below any non-negative spanCount, so that item gets top spacing. The name vh is the only thing I want to fix, since it makes the null check and the getLayoutPosition call read worse than they need to.

The change is a pure rename to holder, and nothing else moves. I keep the null guard, the -1 fallback and the comment about it, and I leave the top-edge condition and the other spacing code untouched. The local is used only in those two lines, so nothing else in the file or project needs to change. Tests need nothing new. Any existing offset tests should pass unchanged, and that includes the top-edge case for positions below spanCount.